When two payments are started back to back, before the first terminal reply arrives, the first payment's listener can be handed the second payment's response object. Each payment should report the exact response it returned to its caller. Separately, a terminal that sends the two length bytes and the reply in a single write can lose the start of the reply, so such a frame is misread. The test terminal currently hides this by pausing between the two writes. The tests should use a terminal that writes everything at once and should cover two overlapping payments.

In PaymentManager, proceedPayment assigns a fresh PaymentResponse to the instance field response. The background task then fills in that field and hands it to the listener. If a second proceedPayment call comes in before the first reply is back, the field already points at the second response. The first task then parses into the wrong object and passes it to the wrong listener, and the first caller's own response is never filled. My fix is to create the response as a final local variable, keep the field assignment so existing readers of the field still see the latest payment, and have the task capture the local. I prefer this to locking or queuing payments in the manager. Serialising calls would change the API's timing. Capturing the local is the smallest change that ties each task to its own call.

On the socket side, receiveDataFromServer reads the two length bytes with read(buffer). That call can consume up to the whole buffer. When the terminal sends the length and the payload together, the payload is swallowed as "size" and the next read sees nothing useful. The current test terminal works around this by flushing the length bytes, sleeping 200 ms, and then writing the reply, so the bug never shows. Bounding that first read to two bytes fixes the common case. While I'm in ClientSocket, I'll base the header on bytesMessage.length rather than message.length(), close the connection when a write or read fails, and document that the connection closes in every case.

In the test, terminal will wrap the socket output in a BufferedOutputStream and flush once, so the length bytes and the reply go out in one write. That is the case that used to break. The pay helper needs to take a listener and return what proceedPayment returns, probably the response it created, so a test can compare identities. All existing call sites just pass the shared listener.

The new test opens one ServerSocket with a backlog of 2 and queues two terminal futures on it, each answering with an approved frame. It starts two payments with separate RecordingActions and waits for both post-payment callbacks. It then uses assertSame to check that each listener received exactly the object its own pay call returned. Identity is the point here: both replies are identical, so comparing fields would pass even when the responses are swapped. As a sanity check, it also asserts that the first response's status is OPERATION_PERFORMED, which shows the frame was actually parsed into that object.

Edge cases I need to keep in mind: the too-short reply "05" must still end up as NETWORK_ERROR once the header read is bounded. The amount-too-large case must still throw before any task starts, so no callback runs. The single-payment test keeps checking the exact request frame. In PaymentResponse, an unparsable amount should now fail the frame as a NumberFormatException, like a bad POS number, and not silently keep a stale value. A frame that ends before the private data should leave privateData null. The comment in PaymentManager's catch should mention the amount too.

I also want PaymentRequest to pad or cut private data to ten characters, so that a long order reference can't shift the delay and authorization fields. The manual YomaniSDKTestCase should fail when sending the frame fails, not just print the exception. Other users of the response field still need a look to confirm that none of them relies on the task writing through it.